In the group call screen, the local variable holding the result of `vm.groupNamesOf(joined.groupId)` is named `groupIndex`. The comment beside it also claims that tracks, this map and the connected set all use the same "userId:deviceId" key, which is wrong: the map is looked up by user id alone. Rename the variable and correct the comment so readers are not misled. Behaviour should stay the same.

`GroupCallScreen` stores `vm.groupNamesOf(joined.groupId)` in `groupIndex`. That name suggests an index of some kind, but the value is only used as a name lookup. Tiles call `groupIndex[member.first]` for the avatar label, falling back to "?", and for the caption text, falling back to "…". Meanwhile `rtc?.remoteVideo` and `gc.connected` are keyed by the composed `key`, which is "${member.first}:${member.second}". The comment says all three share that composite key, so someone trusting it might "fix" the lookup to use `key` and break every name so the avatar shows "?" and the caption "…".

I'll rename the variable to `names`, update both call sites, and rewrite the comment: tracks and connected use "userId:deviceId", while names use the user id alone. I'm not changing the map's keying or adding a per-device lookup. The lookups already work per user, and a person on two devices should show the same name on both tiles. The rename is local to this composable, so nothing else needs to change. Behaviour is identical, so there is nothing new to test. At most I'd check that a tile with no track still shows the member's name, and that an unknown user still shows "?" and "…".